Two SDK outcomes do not reach the game correctly. When the backend refuses a login, for example for a banned account, the plug-in layer sends the game no login result. The game keeps waiting with no code, no message and no way to tell the player. When a game calls checkPermission with instead set to true and the player denies a permission, the callback must not report that permission as granted. The game should get a failed login result carrying the SDK's code and message, and an honest list of granted permissions. Both should be covered by game-flow tests.

Today the plug-in's loginOnFinish ignores its code argument. Success depends only on parsing the result, and when that fails the error is only logged, so OnlySDK never receives a result. The init path had the same gap, where a non-zero code sent nothing, and it now passes the code and message on. Login needs the same treatment: a refusal should reach OnlySDK through onResult with the SDK's code and message, and no login result should be stored. I am keeping the forwarding in the plug-in's callback, next to the init handling, so both failure paths follow one rule. Inventing a plug-in-specific code would let the game's view drift from what the SDK itself reports.

To test this end to end I ban a freshly added account on the fake backend with a refusal message, start the game and log in with that account. Then I wait until OnlySDK's result code becomes -1. The test should pin three things: the code is -1, the message is 登录失败, and getLoginResult stays null. Probably the refusal text itself is only shown to the player, not passed as the result message. I need to confirm in the SDK which message the login callback carries.

For checkPermission with instead true, the existing test stops once the grant screen opens with the caller's list and never answers it. So nothing checks what the callback reports after a denial. I extend the test to answer the request the grant activity made, using the code from its last request and PERMISSION_DENIED for the camera permission. The second callback must then get an empty array.

That answer adds a callback invocation, so the final count of results goes from 1 to 2. The later false branch, which asks only for the SDK's own ungranted READ_PHONE_STATE, still must not add a result before it is answered. Related pay helpers in the test base, such as charge and waitOut, serve other tests and do not touch these two.